The entity classes mark API keys with several different homegrown annotations (json.ApiKey, serialization.ApiKey, annotations.ApiKeyAnnotation), so the wire names are declared inconsistently. Every entity and enum, including AttendanceListMode, should map its API strings through one standard Jackson mechanism.

Right now AttendanceListMode tags INTRAMURAL, REMOTE and HYBRID with json.ApiKey carrying "intramural", "remote" and "hybrid", and its doc comment says those ApiKey strings, not the enum names, are what gets matched. Sibling files use json.ApiKey, serialization.ApiKey or annotations.ApiKeyAnnotation for the same job. Switching everything to Jackson's JsonProperty gives one annotation that the mapper already understands for both enum constants and constructor parameters. I could instead settle on one of the existing custom annotations, but that keeps a bespoke lookup alive, and JsonProperty is the standard choice.

For this enum I keep the same three strings and the ApiEnum supertype, and only change the import, the annotations and the comment so it names JsonProperty. Code that reads the old annotations through reflection (ApiEnum handling, the field selectors) probably needs a look so it picks up JsonProperty. A test should check that "intramural", "remote" and "hybrid" still deserialize to the matching constants.